The preview screen should not ask for the camera again when the user leaves it and comes back while its deny dialog is up. The capture test should also stop polling for the preview screen to open, because capture is expected to open it promptly.

Today the capture helper clicks captureImg and then calls settle() up to 40 times until the shadow reports a started activity. That polling fits a capture that finished off the main thread, and it would hide a capture that is late or slow. The capture path probably now reads its views on the main thread, so a single idle() should be enough before the PreviewImageActivity intent is there. Using idle() pins that timing. If the preview has not opened by then, getNextStartedActivity returns null and the test fails, which is what I want instead of a loop that tolerates delay.

For the deny test on the preview screen, I pass the controller into denyCameraAndCheckTheDenyDialogAsksAgain. The shared helper then runs pause().resume() while the deny dialog shows. It asserts that the last permission request and the latest dialog are the same objects as before, so no second prompt appears on resume. The gallery screens get the same treatment.